The database update code in DatabaseUpdater builds fresh File objects for paths it already holds as File objects, such as the temp download and the destination database. This makes the delete-and-rename flow harder to read. It should be simplified without changing behaviour.

In the update path, a failed downloadAndVerify deletes the temp file through a new File wrapped around tempDatabaseFile.getAbsolutePath(). That is the same file as tempDatabaseFile, so I can call delete on it directly. On success, the code creates old_desDB from desDBpath, deletes it, and renames the temp file onto it. I'll use desDB for both calls instead, which probably refers to the same path. I still need to confirm that desDB is built from desDBpath and not reassigned before this point. If it isn't, the switch would change which file gets deleted.

The order has to stay as it is: delete, then the exists check, then renameTo, returning false if the rename fails. The existing comment about a failed rename leaving no database, so the next check downloads straight to the final path, still holds. This is part of a wider cleanup of redundant code elsewhere. A test should check that after a successful update the destination file holds the new content and the temp file is gone, and that a failed verification deletes the temp file.